The linear screen preferences menu fills its switches and sliders using literal numeric resource ids, not named ids. The numbers stop matching as soon as resources are regenerated, so the switches and sliders can come up with the wrong values, or none. The image-pick action in the same menu also still calls the launcher's old listener field and start method. Other menus such as the theme picker now use the current names. The menu should fill its items with the named ids the other menus use, and it should start the image picker through the current launcher interface, so that it builds and behaves like the rest.

Right now the item-building code passes literal integers to putValue. Every switch-style item (showBgImage, bgScale, fillVertical, fillHorizontal, cardMode) is keyed by 2131099730. Every slider-style item (bgRadius, bgAlpha, cardRadius, cardOffset, screenOffset, visibleWidth) is keyed by 2131099728. Those literals only work as long as the generated R class happens to give the same values. TextLoader is moving its switch and slider values to R.id.switch_btn and R.id.seekbar, and VolumeLoader keys its switch the same way. So the switch and seekbar items probably read their values under those named ids. The fix is to use those names, not to pin or regenerate the numbers. The pattern is clear: the 2131099730 slots are switches and the 2131099728 slots are sliders, and that split matches each item's kind. The display order of the returned array stays the same.

onItemClick sets ActivityLauncher.getInstance().resultListener and calls ActivityLauncher.startForResult. ThemePickerDialog already assigns launchHelper and now calls launchIntent with the same intent-and-request-code shape. So I switch this menu to launchHelper and launchIntent and keep ImagePickResultListener as the object handed over. I still need to check that ImagePickResultListener satisfies whatever type launchHelper expects, since ThemePickerDialog assigns itself as an ActivityResultListener. Hiding the root view before the picker returns stays as it is.

Other callers of the old launcher names or the raw id literals across the project still need a look so nothing is left on the stale API. A test should open this menu and check two things. First, each switch shows the screen's boolean and each slider shows its numeric value, read back through R.id.switch_btn and R.id.seekbar. Second, clicking the image item sets the launcher's helper, launches ImagePickerActivity with request code 0, and hides the root view.